The host driver runs the app under Robolectric's default device settings instead of a realistic phone size. As a result, screenshots and layouts don't match what users see, and screens that set their own orientation aren't honored. The driver should run the app on a phone-sized screen of 360 x 740 dp, and it should follow the orientation the app asks for. That way script replays and saved screens reflect real use.

Right now HostDriver runs with native graphics mode and leaves the device configuration at Robolectric's defaults. It starts the Flutter host, wires up onInvoked logging, then plays script steps and saves screenshots into target/screens. Because the screen size is never pinned, layout and screenshot dimensions depend on the runner's defaults, not on a phone. Nothing tells the host to react when an activity requests a different orientation.

I'll replace the GraphicsMode annotation with a Config carrying qualifiers w360dp-h740dp-xhdpi, so each run gets a fixed phone screen. Dropping NATIVE may change how the screenshots render. The show helper still needs a look to confirm it doesn't depend on native graphics. Probably the project enables that mode elsewhere, or I'll have to check. Setting followOrientation on the host right after start, before any step runs, means the first screen already honors a requested orientation. The class doc should state the phone size. A check should confirm that the first saved screen has xhdpi pixel dimensions matching 360 x 740 dp. It should also confirm that a landscape-requesting route swaps those dimensions.